The API URL debug screen still asks the old build-environment helper for the base domain and for whether this is a global build. Meanwhile other parts of the app (user agent, session storage, the migration popup) take that decision from the shared API configuration. The screen should use the same source, so the domain and the preset list match the rest of the app.

Today ApiUrlFragment lazily reads baseDomain from BuildEnvironment.getBaseDomain(). In buildUrlItems it branches on BuildEnvironment.isGlobalBuild(): per the comment, the global branch offers two presets and other builds also get "API Test". The rest of the codebase is moving to ApiConfig for these API-related questions. UserAgent, SessionStoreFactory and BaseActivity's migration check all ask ApiConfig.useGlobal() now. If this fragment stays on BuildEnvironment, the debug screen could disagree with the headers and session store the app actually uses. The old import may also stop resolving.

So I switch the import to app.config.ApiConfig and use ApiConfig.apiDomain() for baseDomain and ApiConfig.useGlobal() for the branch. I keep the preset construction and the scheme-stripping untouched. BuildInfo is the other candidate the new code offers, but it only describes the build itself (version, debug flag, CN build) and has no domain or global switch. I still need to check that apiDomain() returns the same shape as before, a bare domain without a scheme. A test should pin down the preset count for global versus non-global and the domain shown.